The facility permissions list screen's binding is out of step with its view model. The view model now loads the list through the paging library and has different state for the current selection and for navigation. So the swipe-to-refresh and the top bar action no longer reload the list or navigate correctly. Both should refresh the paged data and navigate as the view model now expects.

Today both handlers in RefreshableListBinding do the same refresh when the view model is bound. They activate `refreshing`, then run the old `RefreshTask` from `refreshTask` if it is non-null. The second handler first checks `selection`. When it is null, it refreshes that way. Otherwise it triggers `closeEvent`. The view model has probably moved to a paged list. It holds an `androidx.paging.PagingSource` in `pendingSearch`, tracks the position in `lastPosition`, and uses `navigation` for its navigation event. The old task-based fields no longer fit. A refresh should now invalidate the current paging source, so that the pager builds a new one and reloads. That matches the paging library's own refresh model, so I won't keep a separate refresh task.

I keep the null guard on `pendingSearch`, because the source may not exist before the first load. I also keep the branch structure. When `lastPosition` is null, the handler refreshes. When it is set, it triggers `navigation`. The `tasks.RefreshTask` import goes away. Other bindings are probably being moved to their view models' new names too. A test should check three things. Swipe-to-refresh sets `refreshing` and invalidates the source. The other action refreshes when `lastPosition` is null and fires `navigation` otherwise. Neither handler fails when `pendingSearch` is null.